In the car-job edit screen's area picker, if the user picks one district and then quickly switches to another, or goes back, before the first district's 生活圈 list has loaded, that late reply still fills in the list. Stale circles from the earlier district get mixed into the new one. Only the latest district's circles should ever show.

Right now `AreaDialog.getShengHuoQuan` clears and reseeds `shengHuoQuanList` with an "entire area" entry, then fires an async request. Its `onSuccess` hides `probar`, parses the reply and fills the shared list whenever the reply is not empty. Nothing ties a response to the district that asked for it. A slow reply for the first district can land after the user has moved on and pollute the list. The back/cancel handler that clears the list has the same gap, because an in-flight reply refills it afterwards.

Cancelling the HTTP call would need support from the client library that I would still have to check. Instead I keep a per-dialog `requestSeq` counter. Each call captures `++requestSeq` as a final `seq`, and `onSuccess` returns early when `seq != requestSeq`. The back handler also bumps the counter, so any reply still pending is discarded. The sibling update activities have the same dialog and get the same treatment. The UI test should pick one district, then immediately pick 西城区, and check that no 东城区 circles appear.